The CacheCallback interface in EkCacheManager declares its method with meaningless parameter names, str0 and str1. A nearby comment also refers to an unclear "a.g". Readers can't tell what each argument carries, so callback implementers have to guess. I'd like the names and the comment to say what the values actually are.

Today CacheCallback.handleCallback(String str0, String str1) hides which argument is which. The first one is probably the JavaScript callback identifier the web page passed in. The second is the payload. When isSucc is non-null, that payload is JsonConverter.toJson of a CacheCallbackEntity holding 1 or 0 and msg. When isSucc is null, it is the raw msg, which is how getData returns its value. The comment above that branch credits the wrapping to "a.g", an unclear name that matches nothing in the code next to it. The call it means is JsonConverter.toJson. I'll rename the parameters to jsCallback and result and correct the comment so it names JsonConverter.toJson.

Java parameter names are not part of a method's signature, so this breaks no implementer or caller. There is no behaviour to test. A compile check is enough, and implementations elsewhere may want the same names for consistency. I'm doing similar naming cleanup in the web activity, such as the onNetProxy* parameters, alongside this.